The application object exposes the signed-in user's profile under the name `user_2`. Address building, checkout payment parameters, the invite screen, the account screen and the profile tests all read fields through it. The name is unclear and reads like a leftover duplicate, which makes call sites confusing to read. I want every reader of the current user's profile to go through one plainly named `user` accessor. That gives one obvious way to reach the logged-in user, with no change to what any screen shows or sends.

Right now `AddressUtils` pulls the country, state, name, street, city, zipcode, mobile and email from `baseApplication.user_2`. It fills the country and state only when `user_country` is non-null, non-empty and not the literal text "null". It also assumes `user_state` is non-null whenever a country is set. `InviteActivity`, `ECommerceMyAccountFragment`, `CCAvenueWebViewActivity` and `ProfileJobsTest` read the same object the same way. The need is purely one of naming: `user_2` gives no hint that it is the current user, and a numbered suffix suggests there may be another user object.

I am renaming the accessor to `user` and updating every reader in the same pass, rather than adding an alias and leaving both names around. Two names would keep the ambiguity alive. The rename is mechanical, so the behaviour stays identical:
- the "null"-string check and the `!!` on `user_state` remain;
- the company field still comes from `R.string.app_name`;
- `onRemoveCartLineApi` still receives the same object, now passed as `baseApplication.user`.

I am deliberately not touching those null assumptions here.

What else has to change: the property declaration on the application class, and probably anywhere it is assigned or persisted. I still need to search the whole project for any remaining `user_2` reference, including tests and serialization keys, so nothing is left uncompiled or silently reading a stale field.

The existing profile tests should keep passing once they read `app.user`. They cover country, state, city, mobile, profilePic, referralCode and guideChallengeJoinNow after updates, and together they show the renamed accessor still reflects the live user.